The citrine armor registration stores its shared armor material in a local variable with an unclear name, `enuma`. The silver and sapphire armor elements have the same problem with a variable called `armoMAT`. The names say nothing about what the value is, and they differ from file to file, so the otherwise near-identical armor elements are harder to read and compare side by side. I want the material variable to have a clear name that is the same in every armor element. Behavior should not change at all.

Right now the citrine element calls EnumHelper.addArmorMaterial once, with the name "CITRINEARMOR", texture "server:citrinearmor", durability factor 40, reductions {3, 6, 6, 3}, enchantability 15, no equip sound and toughness 3f. It keeps the result in a local called `enuma`. Four suppliers added to elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET. The name `enuma` hints at an enum, but the value is the material the four pieces share. The silver and sapphire elements call the same thing `armoMAT`. Neither name helps a reader, and the mismatch makes these parallel classes harder to diff by eye.

I'm renaming the local to `armorMaterial` in citrine, silver and sapphire, and updating every lambda that captures it. Extracting a shared helper or base class for the four-piece registration would be tempting, because the files are clearly copies of one pattern. But that changes structure and the order of registration, and it is not what's being asked. A plain local rename keeps this purely cosmetic.

There are a few edge cases to check. The variable is still effectively final, so lambda capture keeps working. Each local is scoped to its own method, so using the same name in three classes cannot collide. The material name strings, texture paths, numbers, unlocalized names, registry names and creative tab all stay the same, so saved worlds and resources are unaffected. Other armor elements may use yet another name and probably deserve a look. A test only needs to confirm that the project still compiles and that the four items per material register with the same names and stats as before.